The environment settings screen and its spinner state still depend on the `Environment` type from the domain state package. The rest of the orchestrator's environment handling now works with `ServerEnvironment` in the state package, next to `EnvironmentSource`. The settings screen should list, select and save `ServerEnvironment` values so that it builds against, and agrees with, the environment storage it writes to.

Right now `EnvironmentSettingsViewModel` imports `com.talsavio.orchestrator.domain.state.Environment`. It fills `EnvironmentSelection` from `Environment.values()`, accepts an `Environment` in `selectEnvironment`, and saves through `environmentStorage.setEnvironment(selectedEnvironment)`. It also reads `environmentStorage.environment` to get the initial selection and to compare against on save. The storage side is moving to `ServerEnvironment` in `com.talsavio.orchestrator.state`, and probably exposes `environment` as a writable property instead of a setter method. That leaves the view model mismatched with it. I could add a mapping between the two enums, but that would keep two parallel types for one concept. The cleaner fix is to switch the view model and `EnvironmentSelection` over to `ServerEnvironment` and assign `environmentStorage.environment` directly.

The logic itself stays as it is. Re-selecting the current value is still a no-op, so the spinner callback doesn't loop. Saving still writes only when the choice is non-null and differs from the stored environment, and token wiping is unchanged. The fragment or adapter that builds the spinner probably also references `Environment` and needs a look, along with any tests. A test should confirm three things. First, `loadEnvironments` offers every `ServerEnvironment` with the stored one selected. Second, selecting an equal value does not re-emit. Third, saving a different choice updates `environmentStorage.environment`.